The cancellable emitter slot in app.flow clears its buffer cell through a local FlowUtils helper and sentinel rather than the ones SharedFlowImpl itself uses. The sibling slot and continuation classes also sit on unclearly named base types. The cleared cell should use exactly the buffer helper and empty-cell marker that SharedFlowImpl uses. This keeps cancellation and tail cleanup consistent with kotlinx.coroutines.

Today CancellableSlot's dispose path masks its index with buffer.length - 1. If the cell still holds this slot, it writes FlowUtils.NO_VALUE through FlowUtils.setBufferAt and then calls sharedFlowImpl.cleanupTailLocked(). The trouble is the marker. SharedFlowImpl decides which cells are empty by comparing against its own NO_VALUE. A look-alike sentinel from a separate helper is probably a different object, so a cancelled emitter's cell would not be seen as free and the tail would not be trimmed. I want to call SharedFlowKt.setBufferAt with SharedFlowKt.NO_VALUE directly, and import SharedFlowImpl from kotlinx.coroutines.flow instead of resolving it locally. Copying the constant into FlowUtils would just recreate the same identity mismatch.

The same move applies to the neighbours. PendingSlot and SubscriptionSlot should extend AbstractSharedFlowSlot with allocateLocked and freeLocked, return EMPTY_RESUMES and set StateFlowKt.NONE, and call the mangled updateCollectorIndexLocked$kotlinx_coroutines_core. EmitContinuation should call the ChannelsKt emitAllImpl. It still needs checking whether cleanupTailLocked is reachable under that plain name, or whether it too carries a mangled or private form. The guard that only clears a cell still holding this slot has to stay as is. A test should cancel a suspended emitter and check two things: its cell becomes the library's NO_VALUE and the tail shrinks, and a cell already overwritten by another value is left untouched.